The card-number and password text watcher in the recharge screen sets its check icons and the submit button background using raw integer resource IDs. Those numbers are tied to one particular build of the resource table. Any resource change can silently point them at the wrong drawable, or at none. The watcher should refer to its drawables by name, so the right icons and button states still show after the resources are regenerated.

The watcher in this file groups card-number characters and tracks whether each field is complete. The card number must trim to exactly maxCardNumberLength and the password to maxPasswordLength. Each field then gets one of two icons, which today are the literals 2130837916 and 2130837917, and sets pendingFlag or guideFlag to 1 or 0. When both flags are 1, submitButton is enabled with background 2130838040. Otherwise it is disabled with 2130837638. The logic is fine, but those literals only mean something as long as the generated R class keeps the same numbering. Other screens in the project probably have the same problem, since the tabs and option layouts in RechargetypeThi, the popup dismiss listener, ElasticScrollView, UserLoginActivity and SearchListAdapter all use literal IDs too. I'm converting them all in one pass.

The fix is to import com.bridetra.coolreader.R and use the symbolic names. Those are R.drawable.input_right and R.drawable.input_right_normal for the icons, and R.drawable.selector_rechargebtn_btn and R.drawable.btn_chongzhi_normal for the button. I'm not introducing local constants that hold the numbers, because that just moves the fragility somewhere else. Each mapping has to match the drawable the old number actually resolved to in the current R table. The name must also exist there, or the build fails, and that failure is the point. The pairing of complete-icon with flag 1 stays as it is, and so do the comparisons.

A test should drive both fields to full length and check that submitButton becomes enabled. It should then trim one field by a character and check that the button is disabled again and the icon goes back to its normal state.